The email/phone login screen no longer builds against the shared helpers it depends on. The user manager, the pixel-conversion utility, the title-bar helper and the title-bar layout binding have settled on one naming. Other screens such as choose-post and verify-password are moving to it as well, but this activity still calls the old names. It should use the current names so the module compiles again. Behaviour must stay the same: the phone number is shown without its prefix, the account name appears at 20dp, and the title bar shows a visible back button and the right title.

This activity still talks to the helpers through names that are no longer the shared ones. showAccountText strips the prefix from a phone account by calling getAreaCode on the UserManager instance and removing that value plus a dash. It then sizes the account name with AbsoluteSizeSpan(DateUtils.dpToPx(20)). initViews calls TitleBarHelper.adaptStatusBar on titleBarGuiderText, and it reaches the back image and title text through titleBarBackImage and titleBarText. The sibling activities are converging on TitleBarHelper.setup(barGuiderText, this), barBackImage and barText. So the title-bar include's binding probably exposes those bar* ids now, and the old accessors will not resolve.

The fix is to rename the calls, not to reshape any logic. I will move to getCountryCode, dp2px, setup and the bar* binding fields. I am not adding compatibility shims to the helpers, because the other screens already use the new names and aliases would leave two ways to say the same thing. I still need to confirm that getCountryCode returns the same bare code that getAreaCode did, with no "+" and no dash. If it does not, the replace of the code plus "-" silently stops matching, the full number shows, and the indexOf lookup used for the span can shift. The replace stays case-sensitive and removes every occurrence, as before.

Tests should pin down three things. A phone account with a known code, such as "86-12345", should display as "12345" with the 20dp span covering exactly that text. An email account should pass through unchanged. The title bar should show the back image as visible, with a working back click and the email or phone title string.